When the thumbnail grid rebuilds and a selected photo's thumbnail is taken away, the whole photo selection is wiped, including photos still on screen. Users lose a multi-photo selection just because the view refreshed. Refreshing the grid should leave the selection alone.

In the rebuild loop of ThumbnailGrid2, a PhotoView that is no longer needed goes into toRemove and its photo is dropped from thumbsByItem. Then, if QueueRegistry contains that photo, the code calls clear() on the whole registry. So one missing thumbnail throws away every selected photo. It also makes a view class decide what the selection holds, which is not its job. I could remove only that one photo from the registry instead. But I don't want the grid changing selection state at all, so I take the check out fully. The QueueRegistry import is then unused and goes too. ThumbnailList has the same check on PhotoCell, and it has to change in the same way, or the list view will still clear the selection.

One edge case: the selection may now keep a photo that is no longer shown. Code that reads the selection, such as batch actions from PhotoMenu, probably needs a look to make sure it copes with that. A test should select several photos, rebuild the grid so that one selected thumbnail is dropped, and check that the registry still holds the rest. A batch info edit across all of an album's photos should then update every photo.